HomingMissile declares its collision bounds with an unclear type named `ai` and calls a method `a` on it. This probably does not match the public libGDX API. The class should compile against standard libGDX and expose its bounds in the same type the other entities use, so that collision checks keep working.

Right now HomingMissile imports `com.badlogic.gdx.math.ai` and uses it for three things: the `bounds` field, the `new ai()` call in the constructor, and the return type of `getBounds()`. Every update it calls `bounds.a(position.x, position.y, width, height)`. That call sits outside the pause check, so it runs whether the game is paused or not. The name `ai` is unclear and probably does not resolve against the libGDX we build with. From its use, it is a rectangle set from x, y, width and height. I am replacing it with libGDX's `Rectangle` and calling `set(x, y, width, height)`. Keeping a local wrapper would only carry the unclear type forward.

Hazard, EnemyBullet, Spinner, MysteryBox and SlowRotatingTank need the same switch to `Rectangle`. That way whatever compares bounds, probably in GameWorld, works with one type. Callers of `getBounds()` still need a look. The bounds refresh should stay outside the pause check, and the arguments and their order stay as they are. A test should check that after `update`, `getBounds()` has the same x, y, width and height as the missile, and that this also holds while the game is paused.